The J102 job test for the baby-cam "paired" screen doesn't start where a real user starts. It signs up a user directly and builds the paired screen from a hand-made intent carrying a fake uid. So it never checks that pairing a baby camera through the normal flow actually lands on that screen. It also never checks that the uid reaching the new-baby form is the one the camera bound with. The test should cover the whole path: pick the baby camera's tile, go through Wi-Fi pairing, reach the baby-cam paired screen, and tap "next" to get the new-baby form for that camera.

Right now nextLeadsToCreatingABaby calls ShareTestUsers.signUpAndSignIn and then builds BabyCamBindedSuccessActivity from a bare Intent with uid "BABYCAM0001". From there it checks that "next" opens BabyInfoEditActivity with the same uid and finishes the paired screen. Everything before the paired screen is assumed. A broken hand-off from the bind screen to the baby-cam success page would pass unnoticed, as would a wrong uid in that hand-off.

The Wi-Fi pairing job test already walks the real pairing flow, and it is being turned into a reusable static WifiPairingJobTest.pair(type, uid). That helper starts from the add screen's tile for the given type and has the camera bind itself under the given uid. It returns the ConnectionForBarcodeActivity once that screen shows the camera as paired. I'll call it with DeviceAllType.DeviceType.DEVICE_Y501C and "BABYCAM0000000000102". I prefer that to keeping the direct intent, because the point is to exercise the real entry path rather than a second hand-built shortcut. pair() signs a user in itself, so I drop signUpAndSignIn. Instead I read the user name from UserManager.getInstance().getUserInfo() so that userId stays available to the rest of the test.

Next I tap R.id.next on the bind screen. The step after it may be asynchronous, so I wait with SignedIn.until until peekNextStartedActivity() is non-null. Then I assert that the started component is BabyCamBindedSuccessActivity. I build the paired screen from that real intent, so the uid comes from the bind flow. The later assertion then compares against "BABYCAM0000000000102", the uid the camera bound with.

I need to check what else depends on this. The Wi-Fi test used to set FirmwareCompat.productKey to "h20", and that no longer happens inside pair(). So whatever the paired screen decides for a y501c should probably come from the device type itself, and I should confirm that. The new imports (SignedIn, ConnectionForBarcodeActivity, WifiPairingJobTest, UserManager, DeviceAllType) have to be added. The rest of the test, the new-baby form part, should keep working with the userId taken from UserManager, but I still need to confirm that matches what signUpAndSignIn used to return.